The four pager screens (the classic, folk, popular and category fragments) keep their row layouts, labels and headers in static fields. Every instance shares one set, and those fields keep pointing at inflated views after the fragments and the activity are gone. That keeps a destroyed activity's view tree reachable for the life of the process. It also means one instance can wire up another instance's views. Each fragment should hold only its own views, and none should be reachable from class-level state after the activity is destroyed. A test should guard against this coming back.

Right now Fragment_A, Fragment_B, Fragment_C and Fragment_D each declare their RelativeLayout and TextView references as private static. The doc comments say so: each onCreateView or adListnerButton call overwrites the shared set with the views from the newest inflation. Since those views hold their Context, a static reference outlives the MainActivity that inflated them. Nothing clears these fields, so after rotation or finish the old activity stays reachable. Two live instances of the same fragment also fight over one set of fields.

The simplest fix is to drop the static modifier, so each fragment holds its own references. I could instead null the statics in onDestroyView, but that keeps the sharing problem and adds teardown code that is easy to forget for a single field. Instance fields tie the views' lifetime to the fragment, which is what the code already assumes when it calls adListnerButton right after inflating. The doc comments that describe the sharing have to be reworded too. I should check that nothing reads these fields from outside the instance or from a static context. That would probably break compilation, which would at least make it obvious.

For the test, MainActivityTest currently uses Robolectric.setupActivity, which gives no way to drive the lifecycle further. I'll keep an ActivityController from buildActivity(...).setup() so the test can call pause().stop().destroy(). The test shows each of the four screens through showScreen so every fragment inflates. After destroy, it reflects over every declared static field of the four fragment classes and asserts none holds a View. The failure message should name the class and field. Checking every static field, not a fixed list, also catches a static view added later.